WelrolixFragment does not build because some chained calls use unclear method names. The fragment transactions that swap in the chat or widget fragment, or remove the widget, end in `ǃ()`, and the Glide image chain calls `ȷ()`. These should be replaced with real API calls so the fragment builds and behaves as intended.

Right now, in the places that replace container 2131362535 with chatFragment or widgetFragment, and in the one that removes widgetFragment, the transaction chain ends in `ǃ()`. That is not a FragmentTransaction method I can resolve. These are guarded by getActivity() being non-null and not finishing, so the intent is clearly to apply the transaction now. The plain `commit()` fits this. `commitAllowingStateLoss()` or `commitNow()` are the obvious alternatives, but nothing here calls for them, so I'll keep the ordinary call. In the Glide chain, `ȷ()` sits between `load(url)` and `into(...)` with no clear meaning. Rather than guess at an option it might set, I'll drop it, so the SimpleTarget still receives the bitmap through onBitmapReady.

I should search the other files for the same odd names and fix them the same way. A test should check that showing chat or widget puts the right fragment in container 2131362535, and that removing the widget detaches it before loadWelrolix runs.